On the H717A flight screen, several things fail to reach the user. The drone's own position and heading never show up on the map. The 4G module state never reaches the view. Adding or deleting a waypoint leaves the map showing the old set of points. Choosing the upload tool in the waypoint editor does nothing at all. The wanted outcome is that the map follows the drone, the 4G information is shown, the waypoint markers match the mission, and uploading sends the mission to the drone.

The presenter's drone event handler reacts only to ALRETRA_BATTERY and ALRETRA_GPS_NUMBER, and it drops every other event. So nothing happens on ALRETRA_AIR_GPS or ALRETRA_4G_HEARTBEAT. I will route ALRETRA_AIR_GPS to view.addMMarkerMap, passing drone.airGPS.airLat and airLon and drone.attitude.yaw as a double, with the last flag set to false. I am still unsure what that flag controls and need to check it in the view. ALRETRA_4G_HEARTBEAT will go to view.onDrone4GHeartbeat with drone.air4GData. The contract probably needs that method declared, and the activity needs to implement it. In option(), only TRASHAll is handled. I will map uploadWaypoint to the existing sendWaypoints().

The map goes stale because the presenter changes mission.items in deleteWaypoint and in the waypoint-add path, but tells nobody. I could call into the view directly. Instead I will fire ALRETRA_MISSION_UPDATE through drone.events from a small missionChanged helper, so that every listener redraws, including the editor map fragment. I still need to confirm that the fragment listens for that event. deleteAllWaypoint probably needs the same notification, and I should check it. In the separate map fragment, the initial aircraft position passes getAirLat twice, and the second value should be getAirLon.

A test should open the flight screen and add waypoints by tapping with the waypoint tool. It should check that a marker exists at each waypoint's coordinate. After a delete, the marker set should match the remaining items. Choosing the upload tool should send waypoint commands to the simulated drone. A second test should cover the 4G dialog: it shows the module state, and it reacts to the switch.